The home-links API method marks its dynamic URL parameter with `@Url2`, which is not Retrofit's annotation. So Retrofit cannot treat `homeUrl` as the full request URL. Each call should go to the URL the caller passes in. Other service interfaces with the same problem need the same fix.

In `HomeLinksApi`, `getHomeLinks` already carries Retrofit's `@GET` with no path and the HAL `@Headers` Accept line. Its `homeUrl` parameter, though, is annotated `@Url2`, and nothing among the file's imports provides that. Retrofit needs a URL for a bare `@GET`, and it only recognises its own `@Url` for that. With `@Url2`, the method probably fails to compile or fails when the proxy is built. The fix is to import `retrofit2.http.Url` and put `@Url` on the parameter. I keep the nullable `String?`, the return type and the Accept header as they are.

The same pattern appears across the other service interfaces, along with lookalike annotations such as `@GetRequest`, `@HttpGet`, `@PostRequest`, `@RequestHeaders` and `@DynamicUrl`. I move those to the real Retrofit annotations too, rather than adding alias annotations. `AuthApi` keeps an unclear `@m85`, which needs a separate look. A test should build each interface through Retrofit and check that a call goes to exactly the URL passed in, with the expected Accept header.